The VOD home screen still uses the old names for the behaviour-logging call, the refer-path lookup, the playback helper, the screen-refer model fields and the service-module enum. The shared logging and playback code has been unified, and the other content fragments already call it with one consistent set of names. This fragment should do the same, so the project builds and all screens log poster clicks and start playback the same way. Nothing a user sees should change: the same data is logged, the same channel-versus-VOD home request is made, and clicked items open the same way.

Today this fragment talks to the shared layer in its own dialect. On a poster click it logs inside the `ApiUrlHolder.addLog` callback by calling `submitLogBehaviourWithAction` with `item`, `logScreen`, `logParam`, `logApiUrl` and `col`. It reads the refer path as the property `ReferPathTracker.referPath`. It opens content through `PlayContentHelper.playContentByTypeProcess` and builds a `ScreenReferModel` with `keyword` and `logBhScreen`. When it decides between the channel home and the VOD home, it compares `moduleServiceId` against `ServiceModuleId.CHANNEL.value`. The detail banner's callbacks use the same old argument names for WATCH_NOW and the old helper for playback.

The shared API now uses one vocabulary, and the sibling fragments are moving to it. `HomeVodFragment` and `VodListFragment` log with `property`, `toScreen`, `row`, `column`, `referPath` and `result`. They take the refer path from `ReferPathTracker.getReferPath()`, start playback through `PlaybackNavigator`, and fill `ScreenReferModel` with `source` and `contentId`. If this file keeps the old names, it probably stops compiling once the shared signatures change. So the fix here is mostly renaming, and every value has to go to the same place it goes now.

I will keep this to renaming arguments and swapping call targets. I will not add wrappers that accept the old names. Old-name wrappers would leave two vocabularies in the codebase, which is the problem this work removes, and the other fragments are dropping the old names too. I will also leave the logging inside the `addLog` callback, and I will leave the banner-row check that sends banner-type items to view-more instead of playback.

Several details need care. `ScreenReferModel` gets renamed named arguments: `keyword` becomes `refer` and `logBhScreen` becomes `source`. But `col` stays `col` there, even though the logging call now uses `column`, so I must not rename that one by mistake. The banner play listener builds the model positionally, as `ScreenReferModel("Danh sách banner", 0, index)`. It still compiles only if the first three parameters keep their order, so I need to check the constructor. The `ServiceModuleId` to `ServiceType3` swap only works if `ServiceType3.CHANNEL.value` is the same string as before. Probably it is, but I have to confirm it, because a different value would quietly send the channel module to `getHome` in both `onResume` and the initial load. Finally, `getReferPath()` is now a function call, so I need to check it returns what the old property returned.

I can't finish the switch from this file alone. `submitLogBehaviourWithAction`, `PlaybackNavigator`, `ReferPathTracker` and `ScreenReferModel` all live elsewhere. Other fragments such as `CategoryContentFragment` get the same kind of edit, including replacing `moduleServiceId` with `getModuleServiceId()`. I should search the project for any remaining calls that use the old names.

Compiling proves most of this, but a test should pin down the behaviour. A poster click should log POSTER with the item's contentId and typeId, the row keyword, the PLAYER screen, the row and column indices, the current refer path and the `addLog` result. The `ScreenReferModel` passed to playback should carry the keyword as `refer` and the screen name as `source`. When the flag `AppConfig.requireReloadChannelHomePage` is set, a channel module should still call `getChannelHome` and every other module should still call `getHome`.